Every time the app registers a device for push notifications with the back-office, it creates an HTTP client that is never closed. Its connections and threads stay open after each attempt, whether the attempt succeeds or fails. Registration should release those resources once it finishes.

Right now registerToLmpBo builds a BaseHttpPost with the token, resort, lang and os parameters. It runs the post on a DefaultHttpClient that is created inline and thrown away. The response entity gets consumed, and if the status is 200 the device is marked as registered through GCMRegistrar. Nothing ever shuts down the client's connection manager. Each call that gets past the early return therefore leaves a single-connection manager behind until the garbage collector happens to reach it. An exception thrown by execute, such as a network failure, is caught and logged, and that path leaks the same way.

I'll create the client before the try so that it can be referenced in a finally block. In that finally I call getConnectionManager().shutdown(). This covers the success path, a non-200 response and any exception. The early return when alreadyRegisteredOnServer is true happens before the client exists, so nothing is allocated there. Consuming the entity stays as it is. A test should check that the connection manager is shut down on both the success path and the exception path.